The status-release screen is out of step with the rest of the app. The shared activity base class, the API client, the device and permission helpers and the app-wide event channel all use a newer set of names, and this screen still calls the old ones, so it no longer builds. Bring it in line so it compiles and behaves as before. Publishing a status should still show and then clear the loading indicator, re-enable the button, wipe the draft and notify other screens to refresh their status list. Picking media after a permission grant should also keep working.

Today this activity is written against names its surroundings have dropped. It sets its header with setNavTitle and overrides onMessage from the base class. It resolves "content://" paths with DeviceUtils.getFileFromUri. It submits through ApiClient.execute with the publishNews service call and clears the spinner with dismissLoading. It checks permissions with PermissionHelper.isGranted and broadcasts the refresh through EventCenter.getInstance(). Sibling activities are moving to setTitleText, handleMessage, ApiClient.request with getService(), and EventBus.getDefault(). So the cause is almost certainly a rename in the shared layer, not a behaviour bug here. The old names probably no longer resolve, and the @Override on onMessage would fail outright.

I'll treat this as a mechanical rename and keep the logic as it is. The release flow has to stay the same. The button is disabled, the loading indicator is shown, and the request is sent with the session id, the current time in milliseconds as a string, the params, the map and the multipart parts. On success the button is re-enabled, loading is hidden, a toast is shown, the address and media list are cleared, the activity finishes and the refresh event is posted. On failure the button is re-enabled and loading is hidden. I could add a local shim or keep EventCenter alive as a wrapper, but the other activities go straight to EventBus. A second path would leave two event channels that subscribers have to watch.

Each swap needs checking against its new target. ApiClient.request should take the same call plus ApiCallback pair that execute took. The service method releaseStatus should keep publishNews's parameter order. DeviceUtils.uriToFile should return a File for the same context and string inputs, and I change all three call sites: two cover images and one video path. PermissionHelper.onRequestPermissionsResult has to return a boolean so the existing check still works. That check is a grant plus a requestCode of 2, 3 or 4, which then calls showMediaChooser. hideLoading replaces dismissLoading in three places: success, failure and the media picker's onSelect callback. Any one I miss leaves a spinner stuck on screen.

The event payload stays the plain string "REFRESH_STATUS_NEWS". Whatever listens for it has to be subscribed on the EventBus default instance now. If any listener still registers on the old centre, it will quietly stop refreshing. I still need to look at who consumes that string. The event is posted after finish(), which is fine because posting does not depend on this activity being alive. I keep that order.

Some calls don't change: setStatusBar, getActivity() and showLoading with its two arguments. I'll confirm they still exist on the base class with those signatures rather than assume it. The imports change too: the EventCenter import goes and the greenrobot EventBus import comes in. Other activities are being renamed in the same way, so the whole module needs to compile together.

A test should first check that the screen builds and opens with the title set. It should then check that a successful release posts "REFRESH_STATUS_NEWS" on EventBus, clears the media list and address, re-enables the button and hides loading. A failed release should re-enable the button and hide loading without posting. After granting a permission for request codes 2, 3 or 4 the media chooser should appear again, and for any other code it should not. Choosing "content://" media should still produce files for the upload.